KeyRequest and the other SubscribeApi and TaskApi request classes are still written against the old framework names. These are the UseCase base class, the NetworkClient, ExecutionScheduler and RequestFactory constructor dependencies, and the DefaultSubscriber callback. The framework has moved to renamed types, so these classes need to follow that naming to keep compiling and injecting correctly. Their behaviour must stay exactly as it is.

KeyRequest extends the framework's UseCase, parameterised on SubscribeApi. Its injected constructor takes a NetworkClient, an ExecutionScheduler, a RequestFactory and a Retrofit and forwards all four to super. loadByKeyword stores the keyword in a field and then calls execute with a DefaultSubscriber<Object>. The framework types it depends on have probably been renamed or relocated. The base class is now BaseDomain in the base package. The dependencies are NetworkManager, ThreadExecutor and PostExecutionThread, and the subscriber is ResultSubscriber. Because every reference is fully qualified, each one must be rewritten by hand. An import change would not be enough.

I keep the change mechanical. I swap the superclass, the three constructor parameter types and the subscriber type, and I leave the parameter names scheduler and requestFactory alone even though they no longer match their types. Renaming them is cosmetic and would widen the change. The keyword field, its null-until-set behaviour and the store-then-execute order all stay the same. IdRequest, IdListRequest, StringListRequest, PlayerListRequest and MatchTournamentRequest get the identical treatment. Callers that build DefaultSubscriber instances and pass them to these load methods still need a look. The Dagger bindings that provide the new executor and network types need checking too. A test should confirm that loadByKeyword still stores the keyword before execute and that injection still builds KeyRequest.